The home feed's refresh runs before each frame, and every time it redraws every card in the catalog list. So after a swipe through a building's preview pictures and some scrolling, the feed never settles down. Bound cards keep getting rebound and their pictures are requested again, including pictures the server doesn't have. Once nothing has changed, the feed should stay quiet: no redraws and no new image requests. A card should still be redrawn when something it shows changes, for example a like given on another screen.

Right now `reload()` calls `notifyItemRangeChanged(0, items.size)` whenever the RecyclerView isn't computing layout. The feed calls it before each frame, so every visible card is rebound over and over. Each rebind gives the carousel a new Fresco controller and fires a new image request, and that is probably worse for a picture that 404s. The notify's only condition is the layout check, and that is the whole problem. It can't tell a card that now shows something different from one that would look exactly the same.

My plan is to remember, per like key, what each card showed when it was last bound in `onBindViewHolder`. The snapshot is a small list: name, author, downloads, liked, like count, and whether a like is in flight. The in-flight flag matters because it drives the button's enabled state. The snapshot reads the like state with the same lookup order the bind uses: `sessionStates`, then `stateByKey`, then `AccountManager.likeSnapshot`. That way bind and reload agree on what counts as "shown". `reload()` then walks the items, skips null placeholders, and calls `notifyItemChanged` only for keys whose fresh snapshot differs from the stored one. It stores the new snapshot as it goes, so a changed card isn't redrawn again on the next frame. A key that has never been bound is left alone, because its first bind will show the current data anyway. I'm keeping a per-card comparison rather than a single "something changed" flag, so a like given elsewhere redraws just that card. The isComputingLayout guard stays, now as an early return.

The test should swipe a carousel whose picture is missing, scroll away and back, and let the feed settle. It should then assert that no range-changed notifications arrive and that the shown holders and their image controllers are the same objects as before. After that, it should give a like elsewhere and check that the card shows it.